ART connection properties break the deployer mock when a connection name has no package part, meaning it lacks the "." separator the handler expects. Such property sets should be processed without error, producing an empty result in this case, so that deployments using these connection names work.

In ARTAssetHandlerMock, replaceLastOccurrence turns the last "." of a connection name into ":" by slicing around the index returned from lastIndexOf. When the name has no such character, the index is -1. Then substring(0, -1) throws StringIndexOutOfBoundsException, so preProcessProperties crashes on a key like artConnection.orders.connectionSettings.user, where "orders" carries no package qualifier. I could have every caller check for the separator first. Guarding inside the helper is simpler: when lastOccurrence is below zero, return the input unchanged. That keeps all callers correct and fits the helper's meaning, since there is nothing to replace. I should still check whether any caller relies on the replacement having happened.

For DeployerPluginsTest, I'll add a test that builds a Properties object with only that package-less key and passes it to preProcessProperties with the "artConnection" prefix. The test asserts that the call returns without throwing and that its string form is "[]". This needs imports for Properties and the mock class.